The response handler that parses JSON and logs each server response no longer compiles now that the app uses the newer async HTTP library, where headers come from a different package. Success and failure logs must still name the request URL, so responses stay traceable.

Today the handler overrides the text `onSuccess` and `onFailure` callbacks using `Header` from `org.apache.http`. Each callback builds a log line from a call to `a()`, which is meant to return the request address, though its name says nothing about that. The upgraded library passes `cz.msebera.android.httpclient.Header` arrays. Because of that, these methods no longer override the base callbacks, and the `a()` call probably no longer resolves either. I switch the import and call `getRequestURI()`, which names the request address directly. I keep the message text, `Logger` usage and the null check on `throwable` as they are.

Other places that still import the old header class or rely on the earlier hook names need the same treatment. They probably include the OAuth activities and any subclasses that override the parse and failure hooks, and I still need to check the call sites. A test should check two things. The logged line must include the request URI on both success and failure. A failure with a null throwable must log an empty exception message rather than throw.